The injector for ManageFamilyFragment is built against provider and members-injector types from the packages `ue` and `xd`, not the standard dependency-injection ones. It should use the usual Provider and Dagger MembersInjector types so it fits the rest of the injection setup and compiles against the real libraries.

Right now ManageFamilyFragment_MembersInjector imports `ue.RepositoryProvider` and `xd.MembersInjector`. It stores a `RepositoryProvider<BuildConfigInfo>` field and takes one in both the constructor and the static `create` method. The package names are unclear and don't match the standard libraries. Other injectors and factories across the project use similar nonstandard imports, such as `providers.RepositoryProvider`, `injectors.MembersInjector` and `factories.InjectFactory`, and they all need the same cleanup. The fix is to switch to `javax.inject.Provider` and `dagger.MembersInjector`.

I'm only changing the types: the field, the constructor and `create` all stay as they are, and the generic parameter `BuildConfigInfo` is kept. I still need to look at the rest of the class, where the injection method probably calls `buildConfigInfoProvider.get()`. That call should work with `Provider`, but I should confirm it. A compile check is the key test: the component wiring must pass a `javax.inject.Provider`, and the fragment must still receive its `BuildConfigInfo`.